The imported-audio detail screen has fallen out of step with the shared activity, presenter, adapter, dialog and utility layer that the other transcription screens already use. Many of the names it calls no longer match that layer, and its startup is not wired to the base screen's lifecycle hooks. Bring the screen back in line so that it builds and starts correctly. Its behaviour must stay the same: section edits and deletions, bulk submit, export and email, rename with its 24-character limit, playback, and event tracking. The screen should also match the conventions its sibling screens now follow.

Right now the activity calls `submitResult` and `updateResult` on `AudioDetailPresenter`. It builds the request list through a static `SectionHighlightAdapter.buildResultList` and the section lists through `adapter.buildSectionResult`, `getSectionResult` and `buildSubmitList`. For tracking it uses `TrackUtils.track`. For progress it uses `showLoading(String)` and `showWaitDialog()`. The title bar is swapped through `titleContainer` and `titleBar`. Search input is watched with `EditTextUtils.onTextChanged`. Export goes through `ExportMenuDialog.onItemClickListener`, play through `playAudio`, and rename through `InputDialog.setText` and `onConfirmListener`. The sibling screens now use `EventBus3.track`, `showProgress(String)`, `showLoading()`, `SearchTextWatcher.watch`, `ActionMenuDialog` and `InputDialog.validator`. So this screen is the one that lags, and it should follow the same names.

The presenter also now reaches back into the activity through `initFlagRange`, `updateTitleActions`, `tvTip`, `contentRecycler` and `observeLayout`. I still need to check that each of those exists on this activity under that exact name. I'll do a plain rename at each call site: `saveEditedVoice` and `updateEditorVoice` on the presenter; `buildVoiceRequest`, `replaceWordList`, `getWordListExcept` and `buildRequestForAll` on the adapter instance; `rootView` and `titleLayout` for the header swap; `checkPermissionDenied`; `togglePlay`. I'd rather not add compatibility aliases in the shared classes, because that would leave two names for the same thing and hide the drift.

A few spots need more than a rename. The empty-section placeholder is built with chained setters. Those setters probably no longer return the bean, so I'll create it first and then set wp "g" and empty content in separate calls. The saved list must still never be empty, and `onSectionSaved` still removes the row. The email-history callback should be typed as `List<ContactUserEntity>` rather than a raw `List`, so that it matches what `fetchContactList` delivers. For rename, `rename(s)` already returns a boolean, so it fits `validator`. Returning false still keeps the dialog open for an empty name or one longer than 24 characters.

The base activity probably now drives startup through `parseParams` and `initData`. I'll override both to delegate to the existing `initIntent` and `initView`. I need to confirm that nothing else still calls those two directly, or the views would be inflated twice and listeners attached twice. The header swap is especially sensitive to this: a second run would remove the already-swapped `titleLayout` and inflate `layout_ast_title2` again. It is also sensitive to ordering, because every title lookup after the swap must go against the newly inflated view and not against the old one.

Some behaviour stays as it is. Tracking still fires for every export choice, including unknown ids, with "6", and for rename with "4". Export ids 266 and 268 still show the word-file progress text before calling `exportWordFile` with false and true. The local edit path still fires the io-scheduled save and the editor update without waiting for each other, and I'll only update the comment so it names the new method. Imports change to match: `ContactUserEntity`, `SearchTextWatcher`, `EventBus3` and `ActionMenuDialog` come in, and `EditTextUtils`, `ExportMenuDialog` and `TrackUtils` go out.

Tests should check the following:
- The screen builds and reaches content, with the tip hidden and the recycler visible after `showAstResult`.
- Clearing a section's text on the local path saves a single wp "g" placeholder when nothing else remains.
- Rename rejects empty names and names longer than 24 characters, and renames locally when the id is empty.
- Each export choice records the id with "6".
- The rename, back, cancel, more and submit views all resolve from the inflated title layout.
- Startup runs exactly once.